The shop screen's dealer filter is full of misspellings: the dealer adapter class is named with "Commany", the field holding it is "commanyAdapter", the selected dealer id is "commenyId", and the method that loads dealers is "gainCommany". The typos make the code hard to search and read, and they have spread to other files. I want them corrected to "Company" everywhere the dealer filter is used, along with similar misspelled names elsewhere in the app. The screen must behave exactly as it does now; only the names change.

In ShopActivity, onCreate calls gainShop, then the dealer loader gainCommany, then gainCarType, then init. The dealer loader requests the Dealer.ashx endpoint. The dialog is built with a type flag: when type is 1, it creates a CommanyAdapter over ainfoList and sets it on typeList. When a dealer is picked, its id goes into commenyId, gainShop runs again, and the dialog closes. gainShop sends commenyId as the "dealerid" query parameter alongside "cmodelsid" from cartypeId. All of this works. The trouble is that one concept carries three different spellings ("Commany", "commany", "commeny"), so a search for one misses the others.

There is no bug behind this, only misspellings that have built up. I am going to use "Company" and "companyId" consistently, because the adapter's own comment already calls these dealers and "company" is the obvious intended word. I thought about renaming everything to "dealer" to match the "dealerid" parameter and the Dealer.ashx endpoint. That would be more accurate, but it turns a typo fix into a wider rename that also reaches the AgencyInfo naming. I am keeping this pass to correcting spelling. The Chinese comments beside the fields stay as they are, and the "dealerid" query key must stay exactly the same because the server reads it.

The adapter class name ties things together. The adapter file has to move to CompanyAdapter with its constructor renamed, and the import in ShopActivity has to follow, or the build breaks. Other places that construct or import the adapter still need checking. gainCommany is public, so I have to search for outside callers before renaming it. The same cleanup applies in MyOrderActivity, where deletlOrder becomes deleteOrder. That method is public static, so its callers, probably the order list adapter, must be updated in the same change. In UserInfoActivity, logoUrl actually holds the external storage state and not a URL, so it becomes storageState, and mPichFile becomes picDir. The doc comment there can lose its warning that the field is not a URL, since the new name makes that clear.

The edge cases are about things that must not change. The field keeps its empty-string default, so the first gainShop call with no dealer selected still sends an empty dealerid. The storage state is still read once, when UserInfoActivity is constructed, and compared with MEDIA_MOUNTED in both photo paths. The Zhuixingguizu directory path stays exactly as it is.

Most of the checking is done by the compiler, since any missed reference fails the build. A useful test would open the shop, pick a dealer from the dialog, and confirm that the product request carries that dealer's id as dealerid and that the list reloads. For orders, deleting an order should still call DeleteOrder.ashx with the orderid. A quick run of take-photo and pick-from-gallery would confirm the image still lands under the same folder.